The user contract's callbacks for the verification-code message and the IM token can deliver null, but this fragment declares them as non-null strings. The fragment should accept a missing value without failing to compile or crashing at runtime.

PersonalInfoFragment implements UserContract.View. It overrides showVCode(msg: String) and showImToken(token: String) with empty bodies because the personal-info screen does not use either value. The contract is probably being changed elsewhere so that these callbacks take nullable strings, since the presenter can get an absent code message or token back from the backend. Once that happens, these overrides no longer match the interface and the build breaks. The fix is to change the fragment's parameter types to String? so they match. Wrapping or defaulting the values is pointless here because the bodies ignore them.

Every other implementer of UserContract.View will need the same signature change, so those implementations still need a look. The callbacks here that stay non-null, such as loginSuccess(UserBean) and showOss(OssBean), remain as they are. A test should check that the fragment compiles against the updated contract and that calling either callback with null does nothing.